The camera controller can crash when the camera is torn down while work is still in progress. A photo that finishes after destroy, a binding that fails late, or a provider that errors after the listener is gone ends up calling a listener that no longer exists. Releasing the camera before a provider has been obtained also leaves the display listener registered and the frame analyzer still attached. Frame errors that have no message crash as well. Teardown in any order should be quiet and complete. Late callbacks should be dropped, and frame errors should still be logged.

Right now releaseCamera returns early when cameraProvider is null. Its comment says it does nothing until a provider has been obtained. Unregistering displayListener from displayManager and detaching the analyzer happen after that early return, so they are skipped if release comes before the provider future resolves. That leaves a display listener registered and an analyzer that can still push frames to the result listener. The fix is to move those two cleanups ahead of the null check, so that only the unbind depends on the provider. Unbinding stays on the main executor, inside its existing guard for a cleared context.

The other crashes all come from callbacks that can run after destroy. The photo capture callback calls resultListener.onResult with the cropped bitmap. bindUseCases reports code 50 when lifecycleOwner is null, which its comment says is the after-destroy case. It does this through resultListener.onError, and resultListener is probably cleared at that point too. The provider future's catch block reports "Cannot start camera" the same way. I'll guard each of these calls with a null check and not add a shared helper. There are only three call sites, and the guard reads clearly where it sits. In onVideoRecordEvent, a Finalize event can arrive after recording has already been cleared, so recording.close() gets a null guard. The assignment to null after it stays as it is.

The frame error path uses Objects.requireNonNull(e.getMessage()). Many exceptions carry no message, so the attempt to log one error throws a new one. I'll fall back to e.toString() through Objects.toString, so a message-less exception is still described by its class. The reportFrameError once-per-start2 behaviour and the setCause call stay as they are.

Tests should check several things. Calling release or destroy before the provider resolves still unregisters the display listener and sets the analyzer's listener to null. A capture completing after destroy does not throw. bindUseCases run with a null lifecycleOwner and a null resultListener returns quietly. A Finalize event with no active recording is handled. A frame exception with a null message is logged with the exception's toString as its text.